Some local names in the device-ID lookup in AppUtil are misleading. The TelephonyManager local is called `mTelephony`, and the `m` prefix reads like a member field even though it is a method-local variable. The name should plainly describe the variable's scope and type, so readers are not misled. Behaviour must not change.

In the device-ID method, when the SDK version is below 29, the code fetches a TelephonyManager from the context and stores it in a local called `mTelephony`. It then calls `getDeviceId()` on it, and falls back to ANDROID_ID when that returns null. The `m` prefix is the member-field convention, so a reader may look for a field that does not exist. I am renaming the local to `telephonyManager`, which names its type and drops the misleading prefix. The same cleanup is going on in other classes. In PreferenceHelper, `createIfPresent` becomes `onlyIfAbsent`, which matches what the skip condition actually does. In RepeatTask, the misspelled `repeatedInerval`/`repeatInerval` becomes `repeatInterval`.

The rename is local to this method, so no callers are affected. Every reference to the variable inside the method has to change, including both `getDeviceId()` calls. The SDK checks, the READ_PHONE_STATE comment and the ANDROID_ID fallback stay exactly as they are. No new test is needed beyond a successful compile. Existing tests of the device-ID path should still pass unchanged.